The file-watching service in MeditoolsService is fragile. If the service directory briefly cannot be listed, the polling task crashes instead of just skipping that round. When a processed command or ping file is renamed out of the way, the rename silently fails if an earlier processed copy with the same name is still there. The same file is then picked up and processed again on every poll. The running flag is also read from another thread without a guarantee that it sees updates. The service should keep polling, retire each handled file reliably, and report its running state accurately.

Right now the service task calls `_serviceDirectory.listFiles` with the CMD and PING filters and reads `.length` on the result straight away. `listFiles` returns null when the directory is missing or unreadable, so a transient problem throws a NullPointerException inside the polling task. I'll add a null check alongside the length check so that round just finds nothing. After processing, a file is retired by renaming it to the same name with a leading "_", so the filters stop matching it. The `renameTo` result is ignored, though. On platforms where renaming onto an existing file fails, an older "_" copy blocks the rename and the file gets reprocessed forever. I'll check the return value; on failure I delete the old renamed copy and try once more. Replacing the older copy is intended, and I'll note that in the comment.

I'll make `_isServiceRunning` volatile, since `isRunning()` is probably called from a thread other than the one setting it. I'm leaving `_isServiceLoop` as it is here, though it probably deserves the same look. Tests should cover three things. A null listing must not throw. A file whose "_" twin already exists must end up renamed, with the new content replacing the old. It must not be picked up again.